The permission-status lookup and the "blocked permission" settings dialog currently live inside the general AppUtils grab-bag, alongside app-name helpers. Permission handling should live in its own dedicated place. That way, permission code is easy to find and the general utility class stays focused.

Right now AppUtils mixes two concerns. One is getAppName and checkSelfPermission. The other is the permission-outcome logic. getPermissionStatus returns "granted", "denied" when a rationale should be shown, or "blocked" otherwise. showBlockedMessage builds an AlertDialog whose OK button hands an "isShow" bundle to AppSettingsOpener in mode 1. TypedHolder, the greeting card and reminder callbacks, and LauncherResultCallback all call these two statics to sort denied permissions and react to "blocked". I'm moving both methods unchanged into a new PermissionUtils class in a permissions package. Leaving thin forwarding methods in AppUtils would keep the split half-done.

Because the methods move rather than change, every caller has to switch its import and its call sites in the same step. Anything still referencing AppUtils.getPermissionStatus will simply fail to compile, and other unshown callers probably need the same edit. AppUtils then loses its Activity, Bundle, AlertDialog, ActivityCompat and AppSettingsOpener imports but keeps ContextCompat for checkSelfPermission. A test should pin the three status strings and confirm that a "blocked" result still brings up the dialog with the caller's message.